The app's UI needs several strings that have no resources yet. The editor lacks labels for copying and for replacing source text. The inspector has nothing to say when it is empty. The network screen cannot label an SSID. The player lacks play, previous and next labels. Without these string resources, the new screens and controls cannot show localized text and the project will not build. They need to be defined and reachable from code like the existing ones.

The generated resource class holds integer IDs for every string, sorted alphabetically, with values in the 0x7f09xxxx range. Code elsewhere in the app that is being extended probably refers to a handful of strings that do not exist yet: an editor copy label, an empty-inspector message, an SSID label, player controls (play, previous, next), and replacement text for the "replace source" action. Until those entries exist, references like R.string.play fail to compile.

The right fix is to declare the strings in the project's string resources, likely values/strings.xml and any translated variants, and let the ID class pick them up. I give them fresh IDs starting at 0x7f090100 so they do not collide with the existing values, and I keep each entry in alphabetical position next to its neighbours, for example placing network_ssid before network_sta. The string text, and any translations, still need to be written in the other resource files. A build that resolves each new reference is the main check. A quick UI check should also confirm that each label shows its text rather than a missing-resource fallback.